SendModularService crashes when Android restarts it and hands onStartCommand a null intent, because the intent's flags are read straight away. A restart like this should be ignored quietly, with no crash, so uploads that come from real start requests keep working.

Right now onStartCommand takes the mode from intent.getFlags(). That one value picks the record table and becomes the upload's content string. The method reads the intent with no null check and ends by returning super.onStartCommand. The existing comment already says it: if the system restarts the service and redelivers a null intent, the call to getFlags fails. Such a restart has no mode and no data, so there is nothing to upload. The sensible move is to return START_NOT_STICKY at once, so the system doesn't keep restarting the service with nothing to do.

I'll put the guard at the very top, before any use of the intent, so a later read can't get around it. Intents that aren't null still go through the same path and end in the superclass return, and that end comment has to be rewritten to match. A test should call onStartCommand with a null intent and check that it doesn't throw and returns START_NOT_STICKY. It should also check that a normal intent still starts an upload.